On the address management list, a failed delete still makes the address disappear and pops up a toast showing its internal id instead of the error. The user is led to think the address is gone when it is still on the server. When setting a default address fails, the checkbox resets but the loading indicator probably stays up. Failures should leave the list untouched, show the real error message and always clear the loading state. The delete confirmation dialog also needs to build against the NormalDialog method names now used elsewhere.

In the delete flow's onError, the adapter takes getList(), toasts tag.id, removes the bean from the list and calls notifyDataSetChanged before hiding the loading view. That is the success behaviour running on the failure path, plus a debug-style toast. The list then no longer matches the server. I'll drop the removal and the refresh entirely, call hideLoading, and then showShortToast(error) on the activity so the user sees why it failed. With that gone, the Toast import is unused and can go. In the default-address request, onFailure only unchecks the checkbox. The loading view is probably shown before the request goes out, so I'll add hideLoading there as well. Both failure paths then end the same way.

The delete confirmation uses isTitleShow(false), while the other dialog call sites are moving to showTitle, contentGravity, content, btnText, cornerRadius and show. I'll switch this call to showTitle so this file follows the same NormalDialog API. I still need to check that the listener setters further down in this file match too. A test should fire onError on delete and confirm that the list size and contents are unchanged, that the error text is shown and that loading is hidden. A second test should fire onFailure on the default toggle and confirm the checkbox is cleared and loading is hidden.